The conveyer belt cubicle reaches its layout actors through a generic holder whose fields have unclear names (belt, source, items) and loose types, so every use needs a cast to SpineActor or Group. The basket and vending cubicles are moving to one shared, typed set of layout actors named after the actors in their layouts. The conveyer belt cubicle should use the same set, so all three cubicles read alike. Its behaviour must not change: elements go into the element group, and the cubicle removes itself after its explode animation.

Today `ConveyerBeltCubicle` builds a `FactoryHolder(0)`, binds it with `bindGroup(elementGroup)` after `UiBinder.bind(elementGroup, "conveyerBeltCubicle")`, and then casts its fields at every use. `explode()` casts `belt` to `SpineActor` to hang the remove callback on "explode", and casts `source` to play "explode" once. `insertElement` and `moveIntoGroup` cast `items` to `Group` to host the element actors. The casts and vague names hide which actor in the layout each field stands for. The basket and vending cubicles are switching to the shared `CubicleViews`, which looks up numLabel, eleGroup, numGroup, bg and spine by name, so this cubicle should use it too.

The change is a mapping. `items` becomes `eleGroup`, `belt` (the actor carrying the remove callback) becomes `bg`, and `source` becomes `spine`. For the callback I'll use `setAnimationOnceWithCallback("explode", …)` on `bg`, the same call the vending cubicle uses. I need to check that this plays the animation and fires the runnable on completion as the old `setOnComplete` path did. Otherwise `remove()` might never run, or might run early. `CubicleViews.bind` must run after `UiBinder.bind`, because the lookups need the actors to exist. The constructor already calls them in that order. The conveyer layout probably has no numLabel or numGroup. Those fields stay null, which is fine as long as this cubicle never touches them. The `FactoryHolder` import goes away. Whether `FactoryHolder` is still used elsewhere needs a look before anyone deletes it.

A test should bind the conveyer layout and check that `eleGroup`, `bg` and `spine` are non-null. It should also check that `insertElement` puts the actor in `eleGroup` at `getColumnX(posY)`, and that `explode()` removes the cubicle only once the explode animation has finished.